The task center test (job AA3) checks today that route 27 opens the daily tasks and that prizes can be taken or refused. It says nothing about whether the page can be read. The task center title and its two tabs, 每日任务 and 成就任务, should be checked for legible contrast against the bar behind them, at 4.5:1 or better. The selected daily tab should also show in a colour the achievement tab does not share. Without such a check, a theme or colour change could leave the title or tabs faint and no test would fail.

The test opens the task center through route 27 and waits until the task list has two rows. It then goes through the share task and the claim rules. Nothing checks the header. I want a check right after the list settles. It should find the title in `title_bar` by the `task_center` string, and find the two tabs inside `mi_task` by their texts with `StubApp.findText`. Each must reach a contrast of at least 4.5:1.

Rather than write a new contrast routine, I will reuse `AVRoomActivityTest.lowestContrast`, which samples pixels under a text's layout. The same check goes into the radish record and gift dialog tests, so all of them should use one helper. That helper needs a fix. It walks x across `lines.getWidth()`, and a single-line text's layout is probably far wider than its box. It would then sample pixels beyond the tab, which may not be the bar at all. I will limit x to the smaller of the layout width and the view width less its total left and right padding. Texts whose layout already fits are not affected.

The failure message should name the text and the measured ratio, so a regression is easy to read. The test also needs to show that the tabs mark which one is selected. Contrast alone cannot tell the two tabs apart, so I will assert that the daily tab's current text colour is not equal to the achievement tab's. This probably holds because the indicator colours the selected item differently, but I need to confirm that daily is selected when the page opens through route 27. The new checks need imports for `assertTrue`, `assertNotEquals` and `AVRoomActivityTest`. The class comment also needs a note that the title and tabs read on their bar.